Several ad-related classes use parameters with meaningless names like `str`, `i`, `obj` and `dataLevel2`. The `IAdPlatformClient.request` contract is one of them. Readers cannot tell which string is the ad key and which is a URL or message. Parameters should carry names that say what they hold, so the code can be read and maintained without tracing every caller. Behaviour must not change.

In `AdPlatformClientImpl.request` the first parameter is called `str`. It is checked with `TextUtils.isEmpty`, looked up through `AdTypeRegistry.INSTANCE.getModel`, and for type 1 passed on to `AfpResponseClient().request`. Every use treats it as the ad key, and `AdTypeInfo` already stores the registry value in a field named `adKey`. So I am renaming the parameter to `adKey` in the implementation and also in `IAdPlatformClient`, keeping the interface and the implementation in step. The guard conditions, the type-0 assertion and the silent returns on a missing key or unknown type stay exactly as they are.

The same problem exists elsewhere. The constructors of `AdTypeInfo`, `DeleteCacheTask`, `CreateCacheFileTask` and `ToastRunnable` should take the names of the fields they assign. The local in `AdSplashManager` that is passed to `loadAd` becomes `adKey`. In `AfpLoader.isLevelAllowed`, `obj`, `dataLevel`, `dataLevel2` and `dataLevel3` become `content`, `serverLevel`, `minLevel` and `targetLevel`, with the comparison left untouched. This is a pure rename, so I don't need new tests. The existing behaviour around empty and unregistered keys should still pass unchanged.